The SDK relies on magic values in a few places: a bare API level 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string in the notification permission check, and a literal 0 as the SharedPreferences mode. These should use the named framework constants so intent is clear and typos get caught at compile time.

Right now checkPostNotificationsPermission in PushSdkImpl gates on Build.VERSION.SDK_INT >= 33 and passes the permission name to ContextCompat.checkSelfPermission as a raw string. Both are correct, but a mistyped string would compile and then silently read as denied, and the bare 33 only makes sense because of the comment. Switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS keeps the exact same comparison and value. It means importing android.Manifest, and the compile SDK has to be at least 33 so the constant resolves. The project probably already targets that, but I should check. I'm not touching the logic that launches PermissionActivity.

The same cleanup applies to the two preference providers. SdkNspkModule and SdkNotificationModule both call getSharedPreferences with mode 0, which I'm replacing with Context.MODE_PRIVATE. The old comment that explained "mode 0" then serves no purpose, so I'm trimming it. None of this changes behavior, so the existing tests should pass unchanged. A test worth keeping checks that the permission activity is launched only on API 33+ when the permission is not granted.